CarouselBitmaps mishandles its file streams. When saving a bitmap and the output stream was never opened, the cleanup step can throw a NullPointerException. Loading a bitmap opens an input stream and never closes it, so file handles leak. Both paths should clean up reliably.

In the save path, the finally block uses `assert fos != null` and then calls `fos.close()`. On Android, assertions are usually not enabled, so that line does nothing. If opening the stream failed and `fos` is still null, `close()` throws a NullPointerException that the `IOException` catch does not handle. An explicit null check before closing fixes this and keeps the existing swallow-and-`getMessage()` style. In the load path, `BitmapFactory.decodeStream(new FileInputStream(f))` never closes the stream, so every load leaks a descriptor.

I'll keep the `FileInputStream` in a local, decode inside a try, and close it in a finally. Since `close()` can throw `IOException`, I add a catch for it next to the `FileNotFoundException` one. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure what the minimum SDK is. The explicit finally avoids that question. A test should check that a missing file returns null without crashing, and that many repeated loads don't exhaust descriptors.